The step history classes are named as if they held weather forecasts ("DailyForecasts", "ForecastSnapshot", "getDailyForecasts"), yet they store per-day step counts and walking totals. The naming misleads anyone who reads the tracker, the watch face, or the tests. They should be renamed to describe step data, with behaviour unchanged.

The tracker keeps a LinkedHashMap of per-day records keyed by date. Each record holds stepCount, totalWalkingSec and totalWalkingCentiMeters, plus today/yesterday date helpers and parse/serialize. None of that is about forecasts, so the names are wrong, not the logic. I'll rename the container to StepHistory and the record to DaySteps. I'll rename the accessor on StepTracker to getStepHistory and the public field on WatchFaceExchange to stepHistory. Inside getToday and getYesterday, the local "forecast" becomes "day". I considered keeping the old names as deprecated aliases, but the classes are used in only a few places, so a straight rename is cleaner.

Every reference has to follow. That means StepTracker's field, loadHistory and recordStep, plus DayProgressText's imports and field access. Other readers of the exchange field probably need a look too. In this test, the history line is built from DaySteps.today() and the assertion reads through getStepHistory().getToday(). It should still pin down the same behaviour: a blank line is skipped, one day loads with 12 steps, and a failed save is retried later.